When a join response carries a referrer id but no coupon id, the user gets no feedback: nothing is reported until the referrer lookup finishes elsewhere. A referral join should be reported as succeeded right away, just as a coupon join already gets a reported outcome.

Right now the handler checks `response.couponId` first. If it is set, it subscribes to `aggregator.couponService.redeem(couponId)`, and the result comes back through a new `JoinReferralHandler` with kind 4. Any other response falls into the final branch, which the comment says only logs and sends no command. According to the existing comment, a referrer's branch waits in JoinReferralHandlerUnreachedCopies. In practice, a response that has `referrerId` but no coupon id produces no command from this handler, so the UI never learns the join went through.

I'll add a branch between the coupon check and the fallback. When `response.referrerId` is non-null, it calls `aggregator.emitIntentWithData(PromoCodeCommand.SHOW_REFERRAL_SUCCEEDED, null)` and returns. Because the coupon check comes first, a coupon id still wins over a referrer id. The lookup handling in JoinReferralHandlerUnreachedCopies stays where it is, and I'll update the comment to say the join is reported immediately. A response with neither id still falls through to the fallback. Tests should check three cases. A referrer-only response emits SHOW_REFERRAL_SUCCEEDED once with null data. A response with both ids redeems the coupon and does not emit it. A response with neither id emits nothing.